PointLogBean stamps its time fields through an opaque one-letter helper, p.a() from com.blankj.utilcode.util. Nobody reading setEvent can tell what value ends up in inTime, actionTime or outTime. The stamping should read plainly as "current time in milliseconds" and use a clearly named utility call, so the bean stays understandable and maintainable.

Right now setEvent stores the event code and, for "1", "2" or "3", sets inTime, actionTime or outTime to p.a(). Any other code leaves all three alone, and a null code throws NullPointerException in the switch. The import of com.blankj.utilcode.util.p and the Javadoc both name that cryptic call. I want the readable TimeUtils.getNowMills() from the same package instead. It says outright that the value is the current epoch milliseconds, which is what these fields are meant to hold. I am not inlining System.currentTimeMillis(), because staying on the utility class matches how the rest of the project probably uses it.

The switch logic, the null behaviour and the ordering rules stay exactly as they are. Only the import, the three call sites and the Javadoc wording change. I still need to check that TimeUtils is actually resolvable in the project's version of the library. I also need to check whether other files reference the same helper, since they change alongside this one. A test should confirm that each code 1, 2 and 3 sets only its own field to a value within the bracketing System.currentTimeMillis() readings, and that other codes leave the fields untouched.